The default navigation controls view does not build cleanly. Its layout binding exposes most child controls (dashboard, finish-route sheet, show-route button, map controls, traffic line and others) as plain views. The code that wires them up uses accessor forms that do not match how those controls actually expose their state and callbacks, and it registers bottom-sheet callbacks through an unclear method name. I want this class to compile against properly typed child controls, using their real public API. Behaviour for users must stay exactly the same: the same visibility rules, callbacks, sheet tracking and padding.

Right now the class inflates its binding and then configures the children directly through it. It sets the show-route control into route overview, picks the traffic line's point-object side from orientation, and routes the remaining-route-info left-side button either to the add-road-event flow or to a custom button's click. It also hooks bottom-sheet callbacks on the dashboard and the finish-route sheet, wires finish and show-route handlers, and toggles free-roam, parking, traffic-and-parking and follow-control state. Almost every one of these calls goes through a setter method such as setRouteOverview, setOnFinishClicked, setFreeRoam or setParkingButtonVisible. It reads the dashboard's headerHeight as a property and writes hideable on the follow control.

The underlying problem is the binding. Its fields for these controls are typed as View, so none of the control-specific calls resolve. The binding needs to expose each field as its concrete control type: BetterRoutePromptControl, AddRoadEventControls, DashboardControl, FinishRouteControl, MarkedByRouteIndoorControl, MapControls, RouteOverviewControl, ShowRouteControl, TrafficLineControl and SpeedInfoControl. Once it does, the calls here have to match what those classes really declare. The controls are probably Kotlin classes with var properties. So isRouteOverview, onFinishClicked, onShowRouteClicked, onLeftSideActionButtonClicked, isFreeRoam, isAddRoadEventButtonVisible, isParkingButtonVisible, isTrafficAndParkingControlHidden and pointObjectsPosition should be assigned as properties, not called as setters. On the follow control the flag is probably named isHideable rather than hideable.

The dashboard header height goes the other way. It looks like DashboardControl exposes it as a function, getHeaderHeight(), and not as a property. I am switching both places that read it: the peek-height update and the map padding calculation. I still need to confirm that signature in DashboardControl before relying on it. The bottom-sheet registrations currently call a method named c0, which is unclear. The intended and documented call on BottomSheetBehavior is addBottomSheetCallback, so I use that for both the dashboard and the finish-route sheet.

I am not wrapping these calls in casts or findViewById lookups with explicit types, even though the follow control is already fetched that way through the map controls. Typing the binding fields keeps every call site checked by the compiler and avoids scattered casts. The follow control lookup can stay as it is, because FollowControl is not a direct binding field. The custom left-side button still uses findViewById for the ImageButton icon, and that stays too.

Behaviour must not shift. The route overview flag is still set to true only when isRouteOverview is requested at construction, and it is still cleared whenever the state leaves NAVIGATION. Point objects still go LEFT in landscape and RIGHT otherwise. The padding still subtracts 8 dp from the header height only when the dashboard is VISIBLE, and otherwise contributes 0. Peek height is still 0 in free roam. One thing to check is that assigning button.onClick to onLeftSideActionButtonClicked has a compatible function type. Another is that each control's property setter has the same side effects its old setter method had. If the setters only stored the value without updating the view, visibility would silently break.

A test should inflate the view in both orientations and pin down several things. The traffic line side should follow orientation. Entering a non-NAVIGATION state should clear route overview. Toggling free roam should update the dashboard, the add-road-event button and the peek height. Pedestrian mode should hide traffic-and-parking and make the follow control non-hideable. The finish handler should reach both the dashboard and the finish-route control. Expanding the finish-route sheet should update its expanded flag through the registered callback.